The forgot-password view model stops compiling once the service API declarations change, because its calls to checkSmsCode and updatePassword pass arguments by parameter name. The SMS-code check and password reset should build and keep sending the same request data.

Right now ForgetPWDViewModel calls checkSmsCode with the argument named map, and updatePassword with the argument named data. It passes a ResetPasswordRequest built from this.phone, pwd and this.code. Kotlin resolves named arguments against the declared parameter names on ServiceApi. So any rename of those parameters breaks this file, and so would a move to a declaration form where Kotlin refuses named arguments, such as a Java interface. The ServiceApi change is probably one of these, and I still need to look at it to confirm which. I could rename the arguments to match the new declarations, but that keeps the call sites tied to names they don't need.

Passing the arguments by position avoids that tie. It is only correct if each method still takes exactly one parameter of the same type. I need to check both declarations so that position can't bind the map or the request to the wrong parameter. The request itself, the RetrofitUtils.handleResult chain and the addDispose subscription handling stay as they are. A test should confirm that the module compiles. It should also check that the SMS check still sends the same map, and that the reset sends a ResetPasswordRequest with phone, password and code in that order.